The step rows, progress indicator and toggle item rows in this file still take their colors from the app-local `AppColors` palette. Other screens are moving to the shared FennoTro design-system theme. Until this file follows, its card backgrounds, description and label text, icon tiles, progress spinner and switch colors can drift from the rest of the app, and any later change to the shared palette will not reach these rows. These components should draw every color from the design-system theme, matching the beneficiary cards and alert dialogs, with no change to layout or behavior.

Today this file imports `theme.AppColors` and reads from it in three composables. `StepRow` uses `AppColors.background` for the clipped card fill, `AppColors.textPrimary` for the description text and `AppColors.iconBackground` behind the trailing icon. `ProgressIndicator` passes `AppColors.indicator` to the circular spinner. `ItemRow` uses `AppColors.textSecondary` for the label, and `AppColors.neutral`, `AppColors.background` and `AppColors.primary` to build the switch colors. The file already imports `GFMFont` from `com.fennotro.dsm.theme`, so it partly relies on the design system. Only its colors are still local.

The sibling files being migrated alongside this one show how each role maps. The beneficiary card and alert composables turn primary or accent into `FennoTroGreen`, primary and body text into `FennoTroBlack`, secondary text into `FennoTroLightGray`, surface, card and background colors into `FennoTroWhite`, and the icon background into `FennoTroNeutralWhiteF1`. I'll apply the same table here so equal roles get equal colors everywhere. `StepRow` gets white, black and neutral-white-F1. The spinner gets green. `ItemRow`'s label gets light gray.

The switch needs the most care. `TextStyleDefaults.switchColors` takes the background twice, primary twice and neutral twice, in a fixed order. I'll keep the three local variables `neutral`, `background` and `primary` and only change their values: light gray, white and green. That leaves the argument order and the `65416` changed mask untouched. Putting the constants inline in the call would make it easy to swap two positions. The other way to do this would be to keep `AppColors` and point its members at the FennoTro values. That would hide the migration and keep a second palette around that the other files are dropping, so I'll reference the design-system constants directly and remove the `theme.AppColors` import.

One thing I can't settle from this file alone is whether `AppColors.neutral` and `AppColors.textSecondary` were really the same shade. After the mapping both become `FennoTroLightGray`, so the unchecked switch track and the label will match. That is probably intended, but it should be checked against the design spec. The beneficiary card uses `FennoTroNeutral4` for its unselected border, so a neutral tone other than light gray exists. I'll stay with light gray for the switch unless the spec says otherwise.

Nothing structural changes. The composer group keys, the `dirty` shifts and masks passed to `TextComposable.text`, and the `painter` call for the icon all stay as they are. Only the color values passed in are different. Other call sites of `AppColors` elsewhere still need a look, but that is outside this file. Once this file and its siblings stop using it, the `AppColors` object itself may become removable.

For tests, I'd pin the colors with screenshot tests of `StepRow`, `ProgressIndicator` and an `ItemRow` in both switch states. A simpler check would assert that the switch colors built in `ItemRow` use `FennoTroGreen` for the checked track and thumb, and `FennoTroLightGray` for the unchecked parts. It should also confirm that the file compiles without the `theme.AppColors` import, which shows no references are left behind.